The callback that fires when a game is picked from the coupon search popup in the coupon center screen has confusing parameter names: `choosetyGenre_id` and `choosetyKeyWord`. They do not say what they hold, which is a game id and a game name. Readers should be able to tell what each value is without tracing its origin.

In `onSelecteName`, the first argument goes to `mPersenter.selectCouponPlat` to load that game's coupons. The second is written into `mEtSearch` while `picking` is true, so setting the text does not start a new game search. So the first value is a game identifier and the second is the game's display name. The current names, `choosetyGenre_id` and `choosetyKeyWord`, are unclear and suggest a genre and a free keyword, which this code does not treat them as. I rename them to `gameId` and `gameName`.

This is a rename only. The `picking` guard, the cursor hiding and the presenter call stay as they are. Java does not tie parameter names to the interface declaration in `CouponSearchPop.OnSelecteSearchGameListener`, so nothing else has to change. The interface's own parameter names probably deserve a look for consistency. No behaviour changes, so a compile check is enough, and no new test is needed.